Dragging the text size slider in the text editor changes the text's opacity instead of its size, so users cannot resize text from that control. The slider should resize the text. A later drag should scale from the size left by the previous one, not snap back.

Right now `onValueChanged` clamps the slider value to at least 1 and then passes it to `controller.editor.setOpacity`. That is the actual bug: the size slider is wired to the opacity setter. On release, `onStopTrackingTouch` only calls `refreshAll`, so nothing records the new size as the starting point for the next drag. I am reworking `TextEditCallbacks` into event-style methods. The slider will report each step through `onTextSizeChanged`. On release it will call `onTextSizeSlideStart`, which captures the current values so the next slide scales from there. `onStartTrackingTouch` stays empty.

The clamp to 1, the label update and the reset check against `controller.currentSize` stay as they are. Everything else that uses the old names has to move too. That means `OpacityListener` goes to `onTextOpacityChanged`, the reset action goes to `onTextSizeChanged`, and the implementor of the interface still needs a look. A test should show that dragging changes the size and leaves opacity alone. It should also check that 0 becomes 1, that release triggers the capture, and that reset is enabled only when the value differs from `currentSize`.